The vehicle details screen shows half-filled or stale information when the server sends back an empty vehicle list, or when a JSON key is missing partway through parsing. In those cases the screen should treat the load as failed and not bind partial data.

Inside the background work, when the action equals vehicleAction, the code builds vehicleArray from the response's "data" field and fills fields from it. The catch block for JSONException only logs the error. Its own comment says that fields parsed before the failing key keep their values and that requestSuccess stays true, so onPostExecute still binds them. An empty array takes the same path: nothing gets parsed, requestSuccess is not touched, and onPostExecute binds whatever the fields already held.

I want to keep the success flag as the one gate that onPostExecute already checks, so I will set it in two places. Right after building vehicleArray, requestSuccess becomes vehicleArray.length() > 0. In the catch block, requestSuccess becomes false, and I will rewrite that comment to match. I could clear the partially parsed fields instead, but dropping the success flag is simpler and leaves onPostExecute alone. Partly filled fields still exist in memory; they just are not bound. Tests should cover three cases. An empty "data" array means no binding, a missing key partway through means no binding, and a complete record still binds.